The composite RecyclerView adapter currently exists under several imports and names (adapter.CompositeAdapter, p8.CompositeAdapter, com.lorvirio.alarmmobile.android.adapter.composite.CompositeAdapter). Each has slightly different builder method names. Screens such as Android Auto settings, the chatbot, action sheet pages and the debug feature list should all use one shared adapter, with one consistent builder vocabulary, so maintainers learn it once.

Right now AndroidAutoSettingsFragment imports CompositeAdapter from the adapter package. It builds it with addDelegate for the add/remove config, DividerDelegate and EmptyStateDelegate, then setAddRemoveDelegate, and wires ::onItemsChanged through setItemsChangedListener. Other screens reach differently named copies of the same idea and use add instead of addDelegate. The shared type I'm moving everyone to is ui.adapters.CompositeListAdapter. Its Builder exposes addDelegate, setAddRemoveDelegate and setItemsChangedCallback, so this fragment only needs the import, the lateinit field type, the builder call and the callback setter renamed. I'm not adding a compatibility alias, because that would keep the split alive.

The callback rename is the risky part. I need to check that setItemsChangedCallback accepts the same function shape as onItemsChanged. I also need to check that the item touch callback, which shares addRemoveDelegate, still reorders the same list the adapter shows. Callers in ChatbotFragment, ActionSheetPagerPageViewHolder and DebugFeatureItemAdapter switch from add to addDelegate. A test should confirm that dragging items and removing them still fires onItemsChanged, and that the empty state and the dividers still render.